In the balance details list, if loading the next page fails (for example because the session has expired or the network drops), the following "load more" skips that page and asks for the one after it. The entries on the failed page then never appear, so the list looks complete but is missing rows. A retry by pulling up again should fetch the page that failed, so users see every balance record.

In ABalanceDetailsFragment, the load-more path probably advances pageNumber before it sends the request. On success the new rows are appended. When the request fails, failure only dismisses the loading indicator and shows a toast, so pageNumber stays advanced. The next onLoadMore advances it again and the failed page is silently lost. The cleanest fix is to undo the advance in failure, but only when isRefresh is false. A failed refresh starts from the first page anyway, and decrementing there could push the counter below its starting value. I could instead move the increment into the success callback. But the increment lives with the request code, and it probably still needs a look in the presenter to confirm nothing else reads pageNumber between request and response. A one-line rollback in failure keeps the change local, and a short comment there explains why the counter goes back.

The test needs to drive this end to end against the fake server. It seeds 11 balance logs for a new user, which is probably just over one page. It builds ABalanceDetailsActivity and takes its first fragment. Then it empties server.tokens so the next onLoadMore is rejected, restores the saved sessions, and calls onLoadMore again. It asserts that the recycler adapter holds all 11 items. Without the rollback, the second call would ask for a page past the data and the count would stay short.